The performance ad detail page misbehaves in several ways once the user moves between cases or hits errors. When the first load fails, coming back to the page rebuilds everything. Dragging the progress bar restarts playback at every step. Progress keeps ticking after the video ends. Opening a related case keeps leftovers from the previous one, such as a hidden landing-page link or a collapsed image-analysis section. Retry reloads the original case, not the one that failed. A network exception can crash the page instead of showing the failure prompt. All of these should behave correctly.

Right now `onResume` decides between building the page and only reattaching the player by checking `detailData == null`. That is a proxy for "already initialised", and it is a poor one. If the first fetch fails, `detailData` stays null, so every later resume calls `initViews()` again and rebuilds listeners and views on top of the existing ones. I'll track initialisation with its own flag, set on the first resume. The reattach branch, which sets `playStateListener` and the surface and restarts playback, should only run when `detailData` is non-null, because without data there is nothing to play.

The seek bar's `onProgressChanged` calls `seek` and then `updatePlayState(true)` on every user-driven step whenever `getShouldAutoPlay()` is true. During a drag that means repeated play calls interleaved with seeks. I'll keep the seek and time text in `onProgressChanged` and move the conditional restart into `onStopTrackingTouch`, still guarded by `videoPlayer.isCanPlay()`. Playback then resumes once, when the drag ends, and still only if the user had chosen to play. In the completion callback the play-over layer and play icon are reset, but the handler's message 1000 keeps being posted. That is probably the progress tick, so I'll remove it there to stop updates after the end.

Clicking a related case calls `fetchCaseDetailData(model.case_id)` in the same activity, so per-case UI state has to be fully reset on each load, not just set one way. `localPageTV` is made INVISIBLE when `landing_page` is empty but never made visible again, so it needs an explicit else branch. The image-analysis block has the same one-way problem. The empty branch hides `imageAnalyzeImageCountTV` and zeroes `imageAnalyzeDesTV`'s top margin, and the non-empty branch restores neither. I'd rather not hardcode the margin from the layout, so I'll capture the original value the first time the empty branch zeroes it, then restore that value in the non-empty branch. A sentinel of -1 means it has not been captured yet. If the first case already has images, nothing was ever zeroed, so there is nothing to restore. That case is fine.

Retry in the failure handler calls `fetchCaseDetailData(caseId)`, which is the case the activity was opened with. After a related-case click fails, retry jumps back to the original case. I'll record the id at the start of each `fetchCaseDetailData` call and have retry use that. `caseId` stays as it is for tracking, and the comment near the related-case click needs adjusting so it no longer says caseId is used for retry.

`fetchServerData` calls `execute()` on the IO dispatcher with no guard, so an IOException or similar propagates out of the coroutine and probably crashes the activity. I'll catch exceptions there and return null. The caller probably treats a null body as a failure and reaches the toast and net-fail prompt, but I need to confirm that path handles null the same way as a bad response. I'm catching inside the suspend helper rather than around the caller's launch so that the existing failure UI is reused.

Tests should check several things. A failed first load followed by pause and resume must not call `initViews` again. Dragging the seek bar must trigger at most one play request, on release, and none if the user had paused. The progress message must be cleared on completion. Loading a case with a landing page and images after one without them must restore `localPageTV` visibility, the count label and the original margin. Retry after a failed related-case load must request that related id. A thrown network exception must show the failure prompt rather than crash.